The text helper class in the common SDK util package is referred to under several names: StringUtil in some places and utils.StringUtils in others, and its own doc comment lists both as aliases. Callers should all refer to it by the single name com.lanbedor.sdk.common.util.StringUtils, so that nothing depends on the other names and the stale doc comment can be corrected.

This topic response handler imports com.lanbedor.sdk.common.util.StringUtil. It calls isEmpty on each topic's name and description before writing them to PrefsUtil under RESP_NAME + ".title" + i and ".subtitle" + i. Empty values are skipped, so an earlier cached title survives. HomeFragment reads those same keys with the same isEmpty guard. Other screens reach the helper through com.lanbedor.sdk.common.utils.StringUtils. The class itself is StringUtils in the util package, and its doc comment calls the other two names aliases. I want one name only, so I am switching every caller to util.StringUtils and trimming the comment to "Text helpers."

The isEmpty checks themselves stay as they are. Only the import and the class name change, so the caching and skip-empty behaviour should not change, assuming the aliases are currently the same helper. An app-level com.lanbedor.mobsite.util.StringUtil also exists and is a separate class, so I must leave those uses alone. I still need to search the rest of the project for remaining uses of the old names. A compile of all modules is the main check. A small test could confirm that empty topic names do not overwrite cached prefs entries.